Several classes in the `unnamed` package still refer to `cn.sharesdk.framework.a_2`, `cn.sharesdk.framework.b.a_2`, and a record field `d_2`. The framework now names these `cn.sharesdk.framework.a`, `cn.sharesdk.framework.b.a`, and `d`. `PlatformAuthCallback`, `RegisterCallback`, `DataSyncThread` and the example harness therefore no longer line up with the framework and cannot build. They should compile against the current names and behave exactly as before. The authorization wrapper must still restore the caller's listener, report completion of the original action, and store its record.

`PlatformAuthCallback` holds a reference to the SDK object typed as `a_2` and works only through that class's static helpers. `a_2.a(sdk, listener)` puts the user's listener back, `a_2.a(sdk)` reads it back, and `a_2.a(sdk, platform)` fills the record's `d_2` field. `a_2.a(sdk, 1, platform)` finishes the flow. The cause of the breakage is simply that these names no longer match the framework: the SDK class is `a` and the record field is `d`. Every reference to the old names needs to follow.

I could add a small `a_2` alias or subclass so the callers stay untouched. I'd rather not. It adds a layer that exists only to keep an unclear name alive, and the static helpers take the instance as a parameter, so a subclass would not cleanly stand in for them anyway. Renaming at each use site keeps the calls one-to-one with the framework.

The edge case is name clashes, since a bare `a` is easy to shadow. In this file the only other imported short names are `Platform`, `PlatformActionListener`, `b`, `e`, `d`, `HashMap` and `Hashon`, so importing `cn.sharesdk.framework.a` is unambiguous here. The example harness uses both `cn.sharesdk.framework.a` and `cn.sharesdk.framework.b.a`, so there I fully qualify the store type. Behaviour must not move. `onCancel` and `onError` still restore the listener and call `onComplete` with the stored action and extras, as the class comment says: whatever the result, the original action completes. `onError` still logs through `d.a().w(t)` first. The same rename has to reach `RegisterCallback`, `DataSyncThread`, the example's construction `new a(null)`, its record printout, and the comment there that names the class. Other users of these names across the project still need a look.

A test should drive `PlatformAuthCallback.onComplete` the way the example does. It should check that `a.a(sdk)` returns the app listener afterwards, and that the saved record carries the platform name, user id, serialized result and `d`. It should also check that `sdk.done` reflects the final call.